The login tests cover the code login path twice. One test logs the customer in through a shortcut helper and checks the resulting name and saved user. A second test drives the real screen: the voice code, the code filled from the incoming SMS, and the tap on login. Only the second exercises what a user does. The wanted outcome is a single test that walks the real flow and also confirms who ended up logged in.

At present codeLoginLogsTheCustomerIn calls loginAsCustomer("13800000001") and checks two things on the returned OrderRecord: the customer name is the expected 32-character hex string, and UserRepository reports that user as stored. The test theCodeComesByVoiceOrIsFilledFromTheIncomingSms goes through PersonLoginActivity. It types the phone number, gets the code by voice, waits until the SMS fills et_vertification_code with StubServer.lastCode(phone), and clicks login. It stops once Apps.profile is set and the activity is finishing. So it never checks whose profile was set. Meanwhile the separate test repeats the login to check the identity.

I want to fold the identity checks into the flow test and delete the standalone one. After the "logged in" wait, I assert the same customer name against Apps.profile.getCustomerName() and check that UserRepository(app).hasUser knows it. The name comes from Apps.profile rather than from a helper's return value, which is what the screen actually set. I rename the test so the name says it now also logs the customer in. loginAsCustomer stays in use elsewhere, for example in the chat tests, so it probably needs no change here. The remaining assertions run only after the wait confirms Apps.profile is non-null, so they cannot hit a null profile.